When the server response to the authorization-code request cannot be parsed into a HomeBean, the handler reaches the default branch of its switch and reads mBean.message on a null bean, which crashes the screen. A bad or empty response should do nothing instead.

The handler parses msg.obj into a HomeBean with GsonUtil. If parsing yields null, code stays 0, which hits the default case of the switch statements. The existing comment says this leads to the default toast branch. Both default branches call LightUtil.toastNomal(activity, mBean.message) without a check, so a null bean throws a NullPointerException. The other cases are reached only with a non-zero code taken from a real bean, so they can keep using mBean directly.

I could return early right after parsing when mBean is null. That would skip whatever the outer switch does for that message, and I'd rather not change the flow for the other paths. So I'll guard only the two default toasts with a null check and update the comment to say the default branch shows nothing. A bean that parses with code 0 still shows its message as before. A test should feed an unparseable or empty JSON string through each message type and assert that there is no crash and no toast.